GestureActivity reaches the router through an unclear `a_2` entry point for both extra injection and login navigation, and it pulls ImageLoader from a package that the other screens are leaving. The screen should use ARouter's public launcher API and the shared ImageLoader location. That way it keeps compiling against the library and matches the rest of the mine module.

Right now GestureActivity calls `a_2.a(this)` in onCreate to inject the `@Autowired` extras, and `a_2.a("/login/LoginActivity").navigation()` in gotoLogin. It also imports `com.common.ImageLoader`. The sibling screens are moving to `ARouter.getInstance().build(...)` and `com.preference.ImageLoader`, and GestureSettingActivity starts this activity with `withInt("type", ...)`. So the clearest fix is to use the public launcher calls. I won't add a local wrapper around the unclear helper.

Injection order matters. The comment in onCreate says type and isCanSkip must be populated before the listener and the type switch read them. So `ARouter.getInstance().inject(this)` has to stay exactly where the old call sits, before setContentView and the view lookups. The route path for login stays the same. A test should start the activity with type 1, 2 and 3 and check that the matching branch runs. It should also check that gotoLogin opens the login route. The ImageLoader in `com.preference` probably has the same API as the old one, but I still need to check that.